Library write coroutines and the retry-delay loop can only be started by calling their run method directly. That means they can't be handed to code that expects a plain coroutine body taking a scope. They should be usable that way. The write coroutine should also accept the broader list-resolver type for its edit, and it should report a refused write through the shared error-toast path.

Today LibraryWriteCoroutine is a plain class with a suspend run(). It runs the write lambda and catches any failure. On a refused write it logs a warning, unregisters the edit's hook through LibraryCacheManager, and shows library_change_undone via an app.showToast extension. Then it calls onDone with whether the write succeeded. RetryDelayLoop is shaped the same way. The simplest way to make both launchable as a coroutine body is to implement the suspend (CoroutineScope) -> Unit function type and have invoke delegate to run(). That leaves existing direct callers of run() unchanged. Wrapping each call site in a lambda would also work, but it would repeat the same wrapper everywhere.

The edit parameter widens from LibraryEdit to ListResolver. I still need to check that unregisterHook takes that type. The toast moves to ErrorLogger.showToast with the same arguments. The other call sites that build these objects probably need a look. A test should check that invoking with a scope behaves exactly like run(). On failure, that means the hook is unregistered, the toast is shown, and onDone gets false. On success, onDone gets true.